When the JSON import request fails by throwing an exception, the stream holding the JSON file contents is never closed and leaks. It should be closed whether the import request succeeds or fails, and still only after the request has finished sending.

Right now the method builds the multipart payload and calls importJson on a new ImportRequests to get the job id. Only after that does it call GenericUtils.closeInputStream on jsonFileContents. The ordering matters because the StreamDataBodyPart reads the stream while the request body is written, so closing it earlier would send an empty "file" part. The problem is that if importJson or getId throws, the close line is skipped and the stream stays open.

I'll declare jobId before a try, make the request inside it, and do the close in a finally. That keeps the "close after the request" ordering the existing comment explains, and it also covers the failure path. Closing the stream right after the payload is built isn't an option. Try-with-resources probably doesn't fit either, since the stream is opened earlier in the method and that would restructure more than needed. Job monitoring stays after the block, because the stream isn't needed once the request is done.

A test should make the import request throw and check that the stream was closed. It should also check that on success the full contents were sent before the close.